The video player fragment has misspelled method names, playVimoVidoe and playPrivateVimoVideo, and several fragments use the vague name loadFragment2 for a helper that adds a fragment on top of the current one. These names mislead readers and make the code harder to search and maintain. Rename them so they say what they do.

In PlayVideoFragment, onCreateView ends by calling playVimoVidoe, which loads the Vimeo player URL for video_link into the WebView. Next to it sits playPrivateVimoVideo, and the fragment also has a private loadFragment2 helper. The misspellings make the Vimeo methods hard to grep for. Some grid fragments also have a replace-style helper, and next to it "loadFragment2" says nothing about how it differs. In VideosDetailsFragmentGrid that difference is that it adds the new fragment to big_container with a back stack entry, so the grid stays underneath.

I rename the two methods to playVimeoVideo and playPrivateVimeoVideo, and the helper to addFragment. I apply the helper rename in ProgramsSchedulesFragmentGrid, VideosCategoriesFragmentGrid and VideosDetailsFragmentGrid too, including their call sites, so the name means the same everywhere. Behaviour does not change. The two Vimeo methods are public, so I still need to search the project for any outside callers before building. No new test is needed beyond a clean compile and a quick check that playback and Back navigation still behave as before.